The email message content composable declares its scroll parameter, the one named imageLoader, with the type foundation.TimeSlot. That type does not match the value the compose scroll helpers produce and consume, which is the Compose foundation ScrollState. Other screens that share these helpers are being aligned to the real Compose types at the same time. As long as this class keeps the mismatched type, callers cannot hand it the scroll state they already hold. The class should accept and store that parameter as androidx.compose.foundation.ScrollState, so the message screen builds and stays consistent with the shared scrolling code.

EmailMessageContent is a functions.Action3 lambda class. It captures a long list of values as public final fields, and its constructor assigns them in order. The fourth one, named getImageLoader in the field and imageLoader in the constructor, is typed foundation.TimeSlot. The doc comment already warns that several names do not match what the argument actually holds, and this is one of them. Despite the name, the value here behaves like a scroll state. In ReportContent, the result of ModifierFactory.rememberScroll is passed straight into ModifierFactory.verticalScroll. That code is being retyped from TimeSlot to ScrollState, so a TimeSlot-typed slot here would no longer accept what callers produce.

The narrowest fix is to change the declared type on both the field and the matching constructor parameter to androidx.compose.foundation.ScrollState. Nothing else moves: parameter position, field name and the assignment order all stay as they are. The comment requires positional argument passing, so keeping the position unchanged is what matters. Renaming imageLoader to something accurate is tempting, but that reaches beyond the type fix and would touch every caller for no behavioural gain. I'll leave the names alone, and the existing comment still covers the mismatch.

I'm using the fully qualified type name rather than an import. That keeps the edit local and avoids any clash with the runtime and foundation short names this file already uses. Other places still need a look. The body of this class probably passes getImageLoader into ModifierFactory.verticalScroll or a similar helper, and those signatures must accept ScrollState. Any construction site of EmailMessageContent must pass a ScrollState in the fourth slot. NotesListContent is moving from Dimensions to LazyListState at the same time, so I should check for similar leftovers among the files that use these helpers.

A test has to confirm two things. The message screen must compile and render with a value from rememberScroll in that position. Vertical scrolling of the message body must still respond, showing the state reaches the scroll modifier unchanged. A check that the other constructor arguments still land in the right fields would catch accidental reordering.